The weather home page and city screens still bind their list items through the old in-project multitype classes. Move these screens over to the me.drakeet.multitype library. That keeps the item binders and type linking consistent with the adapter that one screen already imports from the library, and lets everything build against a single implementation.

Right now WeatherInfoFragment and the view binders import ClassLinker and ItemViewBinder from a local multitype package. The news list's linker implements index(value), which picks a binder class from the news item's view style and falls back to the text layout. At least one binder already imports MultiTypeAdapter from me.drakeet.multitype while still importing the local ItemViewBinder. That mix is probably what breaks, because the library adapter expects its own binder type. The library's ClassLinker.index takes the adapter position as well as the item. So every anonymous linker, including the ones in ViewBinderForSuggests and ViewBinderForReal, has to switch to index(int position, value).

I keep each linker's selection logic as it is and ignore the new position argument. Imports of multitype.MultiTypeAdapter and RecyclerViewExposeUtil stay local for now. It still needs a look whether the local adapter accepts library binders, or whether those files also need to move to the library adapter. A test should check that the news items still resolve to the binders registered for styles 10 to 17, and that any other style falls back to the text binder.